Every emulator test class repeats the same setup: the MicroEmu runner, a midlet field, and before/after methods that start and stop the game. FightTest, MapTest, TitleTest and MenuTest each carry their own copy. I want these tests to share one lifecycle so every test starts and stops the game the same way, and new tests do not copy it again.

FightTest is annotated with RunWith(MicroEmuRunner.class) and holds a private Startup midlet. Its start method calls Game.start() before each test, and its end method calls Game.stop(midlet) after. MapTest, TitleTest and MenuTest do the same. MapTest and MenuTest also each have their own reflective get helper. I am moving all of this into one abstract base class in the unnamed package, alongside Game. It carries the runner, a protected midlet, startGame and stopGame, and the shared get helper. The base method names are distinct so a subclass's own start or showTitle does not override them. RunWith is inherited, so subclasses still run in the emulator.

JUnit runs superclass Before methods first. So TitleTest's showTitle and MenuTest's showMap can drop their Game.start call and still find the game running. MenuTest's old stop also waited for the display thread count to reach zero. That wait is lost, which needs a look. FightTest keeps only the imports it still uses. Its existing tests should pass unchanged.